The accounting tests for bond trading still build their fixture trades with the old investment-classification codes: "JYL" for trading holdings and "KGCSL" for available-for-sale ones. The rest of the test suite is moving to the current dictionary codes for invested-asset classification, in which trading is "IC_TD" and available-for-sale is "IC_FS". These bond fixtures need to use the same values so they keep matching the classification the accounting rules key on. Otherwise the bond transfer-in, principal-and-interest, redemption, sale and pre-issue scenarios test against outdated data. The expected postings should not change.

Right now the bond test fixture inserts trades through ActTestRows.TRADE and ActTestRows.tradeOn. The investment classification is the sixth format argument to TRADE (the seventh to tradeOn, after the date), and it is passed as "JYL" or "KGCSL". The transfer-in (ZQJY_ZR), repayment (ZQJY_HBFX) and sale (ZQJY_SELL) rows are tagged as trading. The maturity redemption (ZQJY_DF) is tagged available-for-sale, and the comment notes that no investment income is booked because the redemption difference is zero. The pre-issue buy and sell rows for 019001 (ZQJY_YMR, ZQJY_YMC) also use "JYL".

The need comes from the classification vocabulary changing across the project. The sibling tests for stocks/funds, margin and warrants are switching the same argument to "IC_TD" and "IC_FS". The lending test also renames its trade types to CJJY_CC/CJJY_CR, and the warrant test changes a params value to "JZ_ZR". So the codes the accounting rules probably match on are being renamed as a whole. If this file keeps "JYL"/"KGCSL", its rows probably no longer match any rule keyed on the new classification, and the assertions would be testing stale fixtures.

The mapping is one-to-one. Every "JYL" becomes "IC_TD" and the one "KGCSL" becomes "IC_FS", keeping the trading versus available-for-sale distinction exactly as the comments describe. I thought about making the default classification part of ActTestRows so callers don't pass it, but the helper's format takes it positionally and every sibling test passes it explicitly. Changing the helper's signature would spread well beyond this rename, so I keep the literal argument and only change its value.

There is an edge case in the stock test's restricted-shares row. It patches the generated SQL with a replace on the literal "'JYL', ' '", so that search string has to move to "'IC_TD', ' '" too, or the WSS_WX issue mode would silently never be applied. Nothing in this bond file post-processes the classification that way, so here the argument values are the only thing to change. The amounts, quantities, dates and TD numbers stay as they are.

Outside the tests, the classification dictionary and the accounting rule configuration that reads C_DV_INVEST_CLS presumably need the new codes. That is part of the wider change, and I should check how the rule tables are seeded (ActTestRows.assetItemBySecurity and related helpers) to confirm they use IC_TD/IC_FS. Otherwise the bond postings will come back empty.

The existing assertions should pin this down unchanged. For the pre-issue case, the buy posts ZQQSK credit 50010 and ZQTZ_CB debit 500/50010. The sale posts cost 20004, which is 50010 × 200 ÷ 500, and investment income of 486 credit, with the settlement at 20490. Since only the classification code changes, identical expected strings confirm that the renamed codes route through the same rules. The available-for-sale redemption keeps checking that no TZSY line appears.